The fake phone media store that our Robolectric tests rely on is a nested class inside the ringtone screen's test. The library test has to reach into that class and register its own copy under the "media" authority. So one test class owns a piece of the shared phone setup, and other tests depend on it. The media store should belong to the common test host, like the app launcher does. Every test should then see the same store the app writes to, without registering it again.

Today RingtonesTest declares a static nested MediaProvider. It is a ContentProvider backed by a list of ContentValues. Its query matches rows on "_data" against args[0] and returns a single "_id" column. Its insert appends a row and returns the URI with the row count appended. Update and delete do nothing, and getType reports "audio/mpeg". LibraryTest types its field as RingtonesTest.MediaProvider and calls Robolectric.setupContentProvider with the "media" authority before AppLauncher.startApp(). The coupling runs backwards: a screen test is holding part of the phone's environment, and each consumer must remember to register it.

I want to move the provider, unchanged, into the host package next to AppLauncher as host.MediaProvider. Both tests will import it from there. RingtonesTest then no longer needs the ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList and List imports. In LibraryTest I will stop registering the provider and instead fetch it after startApp(). I will use ShadowContentResolver.getProvider on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and cast the result to MediaProvider. This way the test holds whatever instance the app actually resolves, not a separate copy. The order matters: the lookup has to come after launch, which probably does the registration. I still need to check how AppLauncher, or whatever host code I change, registers the provider, and how RingtonesTest's setup obtains its media field.

The test should show that rows the app inserts through the media store show up in the test's media.rows, in both test classes. A lookup by "_data" must still find an existing file. Each test must also start with an empty store rather than rows left over from an earlier test.